The generate-result loader does not build against the project's current libraries. It calls helpers with unclear short names, such as ql0.d, b4.a_2 and a request builder from c4, and it reads config and history through older getter functions. It also uses a loading widget and coroutine scope type that no longer match the rest of the app. The loader should submit the img2img or txt2img request with the same JSON body through the networking library the other screens already use. It must keep its daily regenerate counting and task-history saving exactly as they are.

Today generateArtPic shows a loading layout through getBinding(). It then reads the "param" extra into activity.generateParam and picks "v1/img2img" when activity.type is 1, otherwise "v1/txt2img". The request itself is a deferred built by hand. It sets the url on a requestBuilder, serializes generateParam with Gson as the body, executes the OkHttp-style call and casts the awaited result to GenerateResultBean. Every helper in that chain has an unclear name (ql0, b0.k_2, c4.b_2, a4.a_2, b4.a_2), as does the scope type b0_2. None of it lines up with how neighbouring loaders are now written, and the code is almost impossible to maintain.

The sibling screens already go through com.drake.net. ImageToImageActivity uses Post and scopeNetLife, and StyleListLoader is moving to Get with a plain kotlinx CoroutineScope. So I'll take a CoroutineScope parameter and replace the whole deferred block with coroutineScope.Post<GenerateResultBean>(url). Its body is set with json(Gson().toJson(activity.generateParam)), and I await the result. Keeping hand-built request code under clearer names would still duplicate what the library does, including deserialization and threading. The existing comment about reading the param before the request still holds: generateParam has to be assigned before the Post block serializes it, so that ordering stays.

Config and history access moves from getLocalConfig2() and getTaskHistory2() to the localConfig and taskHistory properties in app.datastore.utils, which GenerateFragment and ImageToImageActivity now import. The regenerate logic must not drift. It compares now / 86400000L with the stored last_regenerate_time / 86400000L. On the same day it stores the old regenerate_count plus one, otherwise 1. It then writes a fresh System.currentTimeMillis() as the new last time. The loading indicator becomes activity.binding.progress.show(); I need to confirm that GenerateResultActivity exposes binding and a progress view with a show method.

There is one subtle edge. Inside the TaskBean apply block, a bare url = resultBean.urls[0] resolves to the outer local val url, not the TaskBean property, because locals take precedence over the implicit receiver. So I write this.url explicitly, matching the existing this.type. The surrounding try still only prints failures, including an empty urls list, and the status handling after it continues. The unused typeOf and ads imports go away, and the old scope import is replaced by kotlinx.coroutines.CoroutineScope.

Callers of generateArtPic have to pass a real CoroutineScope, probably from scopeNetLife as in ImageToImageActivity; that call site still needs a look. A test should pin down four things. First, type 1 posts to v1/img2img and any other type posts to v1/txt2img, with the JSON of generateParam as the body. Second, the result deserializes into GenerateResultBean. Third, regenerate_count increments within one day and resets to 1 on a new day. Fourth, the saved TaskBean carries urls[0] as its url, and an empty urls list does not abort the method.